Several Robolectric tests wait for asynchronous results, such as a tip dialog, a RecyclerView row or a stored server record. Each does this with its own hand-written loop that idles the main looper, sleeps and retries, and the iteration counts and sleep intervals differ from test to test. The waiting should be uniform, shorter to read, and consistent across the suite.

In YuyueActivityTest, after clicking btn_commit, the test loops up to 250 times. Each time it idles the main Looper, checks whether ShadowDialog.getLatestDialog() has an R.id.content view, and sleeps 20 ms. If nothing ever appears, `tip` stays null and the test fails on a NullPointerException instead of a clear timeout. The other tests repeat the same pattern with their own counts and sleeps. These are FxscOrderListAty, OrderFollowUpAty, QuickDiagnosisAty and the call-records test. I'll send all of them through a single SignIn.await(condition) helper in com.ixrarel.user. Its body still needs checking to confirm it idles the main looper between polls, since these conditions depend on posted work. With that, each call site drops its android.os.Looper import and keeps only its own condition.

Because await only signals when the condition holds, each test reads the value again afterwards. Here that means calling getLatestDialog() once more and asserting isShowing(), with assertFalse(page.isFinishing()) staying as it is. In the call test, the condition is a lambda, so storedCallRecords() has to wrap its IOException in an UncheckedIOException.